The parameter-loading code in the `Parameter` class reads each transition, prior and observation probability from the REST driver by boxing the string into a `Double` through the deprecated constructor and then unboxing it again. This triggers deprecation warnings and creates needless garbage objects on every load. The NaN check in `safeAbs` is also written in a roundabout way that is hard to read. The wanted outcome: the same values parsed the same way, without deprecated APIs or wasted allocation, and with an obvious NaN test, so the class builds cleanly and stays easy to maintain.

Right now `buildParameter` fills `transProb`, `actPrior`, and for each observation the `obsProbArray` and `obsPriorArray` entries. It does this by fetching a string with `driver.getValueAsString("AR_Model", ...)`, wrapping it in `new Double(...)` and calling `.doubleValue()`. The `Double(String)` constructor has been deprecated since Java 9. Every one of these reads allocates a wrapper object only to throw it away at once, and that repeats inside the loop over observation names. The code works, but the compiler flags it and the intent is buried under boxing.

The natural replacement is `Double.parseDouble`. It returns a primitive `double` directly, and it accepts exactly the same string syntax as the constructor, because the constructor delegates to the same parsing. So behaviour does not change for valid numbers, for "NaN" and "Infinity", or for bad input. Malformed strings still throw `NumberFormatException`, and a null string still throws `NullPointerException`. I also considered `Double.valueOf(...)`. It is not deprecated, but it still returns a boxed value that would be auto-unboxed, so it keeps the allocation question without any benefit here. `parseDouble` is the cleaner choice. The argument expressions (model name, `actName` or `actName+"_"+obsName`, and the key strings like "TransProb:00") stay exactly as they are.

`safeAbs` currently tests `Double.compare(Double.NaN, value) == 0`. That is correct, because `Double.compare` treats all NaNs as equal to each other. But a reader has to remember that special rule to see why it works, and it is easy to "simplify" it wrongly into `value == Double.NaN`, which is always false. `Double.isNaN(value)` says exactly what the comment above the method describes, and it returns the same result for every input. That includes positive and negative infinity, which still go to `Math.abs`, and negative zero, which still gives 0.0.

For edge cases, I checked whether `Double.compare` ever returns 0 for a non-NaN value when compared against NaN. It does not: NaN sorts above every other double, including positive infinity. So the two forms agree on every input. On the parsing side, whitespace around numbers is trimmed by both forms identically, and hex floating literals are handled the same way. Nothing about `this.built = true` or the rest of the method changes.

Nothing else in the class needs touching for this. Any other `new Double(...)` or `new Integer(...)` uses elsewhere in the project probably deserve the same treatment, but that needs a separate look and is not part of this change.

A test should pin down that `buildParameter` with a stub driver yields the same numeric arrays as before for ordinary decimal strings and for values such as "NaN" and "1e-5". It should also check that a non-numeric string still raises `NumberFormatException`. For `safeAbs`, the test should assert that NaN maps to 0, that negative values become positive, and that infinities pass through as positive infinity. Since the method is private, this is probably exercised through whichever public method calls it.